Several screens still use Java 8 lambdas, which the project's language level does not support. Examples are the tab click handlers in KnowledgePagerActivity, the wiki loading callbacks, and a removeIf call. The app has to compile and behave the same as before. Tab taps must still switch the pager page.

In KnowledgePagerActivity, each tab TextView built in the loop gets a click listener written as a lambda that calls pager.setCurrentItem(page). The same pattern shows up across the wiki fragments and SchoolContactListActivity. The callbacks passed to loadWikiByToken and loadWikiList are lambdas, and WatchfulPeopleFragment uses List.removeIf for deduplication. None of that builds at a pre-Java-8 language level. I would rather not raise the source level or add desugaring, so I'll rewrite each lambda as an anonymous inner class: a View.OnClickListener here and a ResultCallback in the fragments.

The anonymous class captures pager and page, so both need to be declared final. I should check the loop declares page that way. This file also needs an import for android.view.View. In other files, a bare this inside the class body no longer means the activity and has to become an outer-class reference. A test should tap a tab and confirm the pager's current item changes to that tab's index.